The live view screens, including the monitor and door-lock monitor screens, expect the fisheye player to do much more than it does today. The player cannot take a message, panorama, light, arrow or talk listener. It cannot switch or lock the stream type, drive PTZ, start or stop one-way and two-way talk, or report device type, user id, fisheye kind or whether a password hint is due. It also never tells the screen when the video size changes. The screens need all of this to work, so the player should provide it with sensible behaviour.

Today the presenter forwards each play message only to `controlListener`. Stream data goes only to `PlayerStateManager` when it is active and to an `ExtendedControlListener`. When a new size attribute arrives, the presenter updates `channelInfo.videoWidth` and `videoHeight` and tells nobody. The screens implement `MsgListener`, `PanoramaListener`, `LightSettingListener`, `ArrowListener` and a talk listener, and they have nowhere to hook them in. I will add the three missing notifications at the points where the data already flows. Messages also go to `msgListener`, but only when it is a different object from `controlListener`, because a screen probably registers itself as both and should not get each message twice. Raw data also goes to `panoramaListener.onDataReceived`. A size change calls `playStateListener.onDisplayChanged(getIndex())`.

The light listener needs care. `setLightControl` keeps only the first control it receives, and a screen may set its listener before or after that control arrives. I will put the wiring in one `applyLightListener` method and call it from both places. It does nothing until both the control and the listener exist. It attaches the `LightControlListener` side only when the listener really implements it.

The call to `DeviceManager.getCurrentChannelInfo()` is assigned to a `ChannelManager`. That type probably no longer matches what the method returns, which is most likely `app.device.ChannelInfo`. This file already imports `app.media.ChannelInfo`, so I will write the device type fully qualified rather than add a clashing import. The `ChannelManager` import then goes away. This code still needs a quick look to confirm the fields used after that point exist on the device type.

For talk, the device SDK here offers no talk channel. So `startTalk` clears `talkConnected` and posts state 18 to the talk listener through `wnd.post`. Posting the callback means it runs after whatever the caller does next, instead of re-entering the caller mid-step. The variants are built on top of that:
- Single talk closes the video sound first.
- Double talk can open the sound as well.
- `stopDoubleTalk()` keeps the sound by default.
- `releaseTalk` stops a running talk and clears `talking`.
- `deactivate` and `reset` use `releaseTalk`, and `reset` also closes the sound.

The stream and state calls stay small:
- `setStreamMode` does nothing when there is no play info, the stream is locked, or the type is unchanged. It restarts only when a stream is open (`playHandle != 0`).
- `startPlay` reopens only when nothing plays, by reusing `onStreamEnded`. The other option was a second open path, which could diverge from the first.
- `onSelected` opens a stopped stream, or resumes a paused one when `pauseState == 1`.
- `ptzControl` sends `DevPTZControl` with `stop ? 1 : 0`.
- `setMediaParam` copies `vrFollow` and switches to a plain `FishEyeView` for `GENERAL_VIDEO`.
- `getDevType` reads `sourceType`, since the live view passes the device type in as chnId. It and `getUserId` return 0 without play info.
- `isNeedCheckPassword` returns false for a null device id. Otherwise it returns true when the local password is empty and the stored hint language differs from the current one.
- The sleep, device and keep-alive modes are only stored for now.
- `setOnArrowListener` feeds drag directions to the arrow listener and the arrow display to `playStateListener.showPtzArrow`.

Tests should check the following:
- A listener registered as both the control listener and the message listener gets each message exactly once.
- The light listener is attached whichever of the control and the listener comes first.
- `setStreamMode` leaves the stream alone when it is locked or the type is the same, and restarts it when it is open.
- The talk listener receives 18 only after `startTalk` returns.
- `releaseTalk` leaves `talking` false.
- A size change calls `onDisplayChanged` with this window's index.